The pay screen for waybills no longer builds against the shared request and listener code. The waybill request helper, the delete and choose listener, the base URL constant and the icon setter on the drawable edit text have been renamed or moved across the app, and this activity still uses the old names plus two small helper imports whose meaning is unclear. The screen should compile again and still post the same apply-amount request. It also needs guarding against rapid repeated taps, and somewhere to keep the rate option popup's width, which the click dispatching code reads.

Today applyPayAmount gets the singleton RequestHelper and builds its parameter map through a static call, l_2.a(requestHelper, "orderid", id, "payprice", text). It then adds paytype and containtax and posts to a URL assembled by a_2.e from ApiConfig.BASE_URL and "/cargo/waybillorder/applyamount". Both l_2 and a_2 are unclear helpers. Judging by the call, the first one creates the common parameter map and puts two key/value pairs into it, and the second concatenates a base URL and a path. The other pay-screen setup calls setDrawableIcons on the select views' edit views and wires the receipt delete listener through MultiCallbackListener.

The cause is that shared pieces were renamed elsewhere. The request helper is now WaybillRepository, the base URL field is ApiConfig.baseUrl, the edit text method is setModeWithIcons, and the shared choose/delete listener is ChooseClickListener. Other activities are moving the same way: GatherReceiveOrderActivity now uses ChooseClickListener and setModeWithIcons, and UnloadCommandActivity uses WaybillRepository with a plain ApiConfig.baseUrl concatenation. So this activity has to follow, or it won't compile.

Rather than swap in new opaque helpers, I'll write the request out plainly. I get the map from the repository's buildCommonParams, put orderid and payprice, then paytype and containtax as before, and post to ApiConfig.baseUrl plus the path with ordinary string concatenation. The keys and values stay the same. The comment that lists orderid, raw payprice text, pay type and containtax still holds, and because the map is keyed, insertion order doesn't matter. CalculateAmountCallback now takes a WaybillRepository as its first argument. That constructor needs a look to confirm it accepts the new type. The dropped imports of a_2 and l_2 go away because nothing else in the file uses them.

The dialog field payDialog becomes dialog3. That looks worse, but I expect the dispatching callbacks that show and close this dialog, such as DispatchingCallback or the listener classes built with an activity and an index, reference the field under that name. I still need to check every reader and writer before I rename it. onDestroy keeps its shape: it dismisses this dialog and choiceDialog when they are non-null, before super.onDestroy.

Two fields are new. popupWidth stores the rate option popup's width, which the click dispatcher takes from the anchor the first time the popup is used. A value of 0 probably means "not measured yet", so whoever reads it should treat it that way. lastClickTime backs a throttle method. A click counts as fast, so the method returns true, when less than 1000 ms have passed since the last accepted click. Otherwise it records the current time and returns false. Rejected clicks don't move the timestamp, so steady tapping can't keep pushing the window forward. The very first click is always accepted, because lastClickTime starts at 0. Callers have to call the method once per click and act only on false, because calling it twice in one handler would reject the click.

The other select views in the file need the same setModeWithIcons rename: payTypeSelect, receiptTypeSelect and receiptSelect. Any leftover MultiCallbackListener or RequestHelper reference in the file has to go too. For tests, I'd check that applyPayAmount posts to baseUrl plus "/cargo/waybillorder/applyamount" with exactly orderid, payprice, paytype and containtax on top of the common parameters. I'd also check that the throttle accepts a first click, rejects a second one within a second without moving the timestamp, and accepts one once 1000 ms have passed. Finally, onDestroy should dismiss both dialogs when they exist and not fail when they are null.